The comments above the tests in CoreTest say things like "Job 1:" and "Job 2:". These tags point to a numbered job list that a reader of the test file cannot see, so they explain nothing on their own. The comments should drop those references and describe only the behaviour each test checks. The sibling test classes should get the same cleanup so that they read the same way.

In CoreTest, each test's leading comment starts with a job number. "starts" is Job 1. "menu", "help" and "ends" are all Job 2. "entries" is Job 3. Everything after the tag already says what the test checks, such as the canvas being current at 240x320 or entry 0 starting a new game. The number only ties the test to an outside list. For that reason I strip the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they already state the behaviour. The neighbouring test files carry the same kind of tags: LibraryTest, BattleTest, GameMenuTest with "issue 3 job 7", and MapTest. I handle them the same way.

There are two edge cases. Some comments are nothing but a job reference, like BattleTest's "// job 1" or MapTest's "Job 3, with no event reached...". Removing the tag there would leave nothing, or leave a fragment. For those I either drop the comment or add a short subject such as "The plot hint" or "Encounters". BattleTest's "job 2's other paths" also becomes a plain description. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.